The orders cursor no longer matches its entity, which now reads the accomplished flag through a get-style accessor instead of isAccomplished(). Writing change-order rows should keep storing accomplished as 1 or 0 in the same slot, so that saved data and reads stay the same.

Today put() in BusinessPartnerChangeOrdersEntityCursor reads the flag with entity.isAccomplished(). It writes 1 or 0 into the int slot keyed by __ID_enabled, in a single collect313311 call with flag 3. The entity classes now expose the flag as getAccomplished(), probably because the field's type or its accessor style changed. So this call no longer lines up. I could add an isAccomplished() alias back on the entity. But the new MyPartner cursors already call getAccomplished(), so one accessor name across all cursors is cleaner.

I only swap the accessor. The slot, the 1/0 encoding and the other arguments stay as they are. The sales, level-level and next-level cursors need the same swap, and the sales cursor also needs isDisplay() replaced with getDisplay(). I still need to check whether the getter can return null: if it returns a boxed Boolean, the ternary would fail on null. A test should put entities with accomplished true and false, read them back, and check that the value and the assigned id survive.